Several Robolectric test classes each carry their own copy of the same launcher boot sequence. In the tabs tests, See & Do, Near Me and Events tab tests, each copy starts the fake server, grants location permissions, builds the splash, finishes its intro video, waits for the splash to open Home, launches Home and lets it settle. Any fix to that flow, such as a timeout, a permission change or a change in how the splash hands off, has to be repeated in every copy, and the copies will drift apart. I want one shared way for tests to reach a settled Home screen, with each test class using it.

Today the tabs test class has a private static `home()` helper. It calls `AppDriver.serve()`, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, and builds and sets up `SplashActivity`. It then fires the completion listener of the splash's `VideoView`. After that it polls up to 20000 ms for the splash's next started activity, asserts one appeared, launches it through `AppDriver.launch`, and idles for 2000 ms. The See & Do, Near Me and Events tab tests have their own helpers that begin with the same lines word for word. The duplication is the problem. Nothing in these steps is specific to the tabs tests, and the copies must stay identical to boot the app the same way.

The obvious home for this is `AppDriver`, which already holds `serve`, `launch`, `waitFor` and `texts`. I'll move the sequence there as a public static `home()` that returns the settled `HomeScreenActivity`, and the test classes call `AppDriver.home()` directly. An alternative is a base test class that the others extend. But these classes already lean on `AppDriver` as a static toolbox, and inheritance would tie unrelated test classes together. A shared static call keeps them independent.

In the tabs test, all five tests swap `home()` for `AppDriver.home()` and the private helper goes away. Several imports then become unused and should be dropped: `Manifest`, `Intent`, `VideoView`, `SplashActivity`, `Robolectric`, `RuntimeEnvironment` and `assertNotNull`. `shadowOf` stays, because the Near Me tests still use it on `LocationManager`. The `tab`, `open` and `shows` helpers stay local, since they are about the tabs themselves.

In the other classes, `seeAndDo()`, `nearMe()` and `eventsTab()` keep their per-tab steps after booting: clicking the bottom-bar item, waiting, and setting location. Only the boot prefix becomes `AppDriver.home()`. The See & Do and Near Me classes also each carry a duplicated private `find(View, String)` that walks the view tree for a shown `TextView` with matching text. I'll look at whether that moves to `AppDriver` too, and drop their `ViewGroup` imports once it does. Whatever I move has to keep its exact behaviour, meaning the `isShown()` check and the depth-first order, so the callers still tap the same view.

Things to keep exact: the shared `home()` must still grant permissions before the splash is built, because the Near Me tests depend on permission already being held. It must keep the 20000 ms wait and the assertion message "the splash opens Home", so a broken hand-off still fails loudly inside the helper instead of as a null pointer later. It must keep the 2000 ms settle, because the tests check tab content right after. The Near Me location-off test turns the GPS provider off after booting, which stays fine since the helper does not touch providers. Events tab tests have their own `@Before`/`@After` and a `@Config`. I'll check those still run around the shared call as before, and that `RuntimeEnvironment` stays imported there if it is still used.

No new test is needed. The existing tests are the check: every tabs, See & Do, Near Me and Events test should pass unchanged once it goes through the shared helper. That proves the consolidated boot reaches the same settled Home with Explore shown, ready for the tab assertions.